The method that builds the list of selectable cargo carriers holds the active carrier codes in a local array whose name and declaration style are off. It is capitalised like a class, reads as if it held a single string, and puts the brackets after the name in C style. That makes the loop and switch harder to read and out of step with usual Java conventions. Rename the array to a clear, lower-camel-case name that says it holds carrier codes, using a standard Java array declaration. The carriers produced, their logos and their names must not change.

Right now the method assigns `Constant.ActiveCargos` to a local declared as `String Carrierstring []`. It loops over that array, switches on each entry, and for every known code adds an `ExternalCargoCarrierSelect` built from a hard-coded index into `CarrierLogos` and from the code itself. The logic is fine. The local's name is the problem. `Carrierstring` starts with a capital letter, so at a glance it looks like a type. The singular "string" hides that it is an array of codes, and the trailing-bracket declaration is legal Java but unusual. Since the name shows up in the loop bound, the switch subject and every `add` call, it makes the whole block harder to scan.

I plan to rename it to `carrierCodes` and declare it as `String[]`. "Codes" fits what the entries are, because the comments already say each case stores the code itself as the carrier name and that codes are matched exactly and case-sensitively. I thought about naming it after `ActiveCargos` directly, or reading `Constant.ActiveCargos` inline and dropping the local. Keeping a local with a descriptive name reads better in the many `carrierCodes[i]` uses. It also keeps this a pure rename with no change in how the array is reached. A for-each loop would be tidier too, but it changes the loop's shape, and that is outside what I want to touch here.

The change has to stay mechanical. Each case label and each `CarrierLogos` index stays exactly as it is. The comment above the logo array warns that the switch uses hard-coded indices that do not follow case order, such as 3 for "ptt-kargo" and 12 for "aras-kurye", so a slip in any index during the edit would quietly show the wrong logo. I will change only the identifier on those lines. The comment about null entries still holds after the rename: switching on a null string still throws, and this change neither adds nor removes that requirement. Unknown codes still fall through the switch and add nothing.

Nothing outside the method should need to change. The name is a local variable, so no other code can refer to it. The surrounding comments talk about "the array" and "ActiveCargos entry" and never use the old name, so they stay accurate. `CarrierLogos` also breaks the lower-camel-case convention. I am leaving it alone for now so the edit stays focused on the codes array and is easy to review. It could get the same treatment separately.

To check this, the compiler is the first gate. A leftover `Carrierstring` reference would fail the build, so a clean build shows every use was renamed. Beyond that, behaviour should be unchanged, and a test should confirm that. For the current `ActiveCargos`, it should check that the method returns a list of the same length, in the same order, with the same logo resource and name for each entry as before.

That test should also spot-check a few known mappings directly. "ptt-kargo" should map to `R.drawable` at index 3 of the logo array, "aras-kurye" to index 12, and "gkn-kargo" to index 27. Those checks would also catch any later index drift, which the comment already names as the real hazard in this method.